The Luna4 Hair smart-control screen's view model no longer fits the rest of the shared resource library. The base view model class now lives in the common `base` package. Show-level values reaching it from views and resources can be null. Today the class still depends on the old base-class location and only accepts non-null show levels, so it falls out of step with the neighbouring Luna4 Hair and Luna4 Play view models. The goal is for it to build against the current base class and to accept a missing show level, keeping the current LED or motor level instead of failing. Screen behaviour should otherwise stay the same.

Right now `Luna4HairSmartControlViewModel` extends the `BaseViewModel` from the faq presentation package. It starts all its work with a bare `launch`: device monitoring, opening remote control and then reading the battery, the LED and T-Sonic start commands, and `launchStopRunCmd`, which returns the `Job` so a caller can wait for both stop writes. `modifyLedLevel` and `modifyMotorLevel` take a non-null `String` show level. They resolve it against the target resource, and if nothing matches they keep the current `ledLevel` or `motorLevel`.

The base class now belongs in `commonresourcelib.base`, so the import has to point there. The bare `launch` calls probably resolved through the old base class acting as a coroutine scope. I'm not relying on the new one doing the same, so I'll start coroutines explicitly on `viewModelScope`. This ties the work to the view model's lifecycle in a way anyone reading the class can see. I'm not adding a scope-providing helper back onto the base class. `viewModelScope` is the standard lifecycle-bound scope, and it keeps this class from depending on base-class details.

The nullability change follows what the surrounding code is doing. The regular-mode view model is moving its `modifyLedLevel` and `modifyTsonicLevel` to `String?`. Related views are making their `tSonic` text nullable, and language lookups now accept a nullable key. Callers on this screen will probably hand over nullable show levels too. Widening the parameter to `String?` lets a null flow into the existing fallback, where a null simply matches no level and the current value is kept. That is the same rule the comments already describe for an unknown show level. I still need to check that `findLevel`, used on both the `smartControl` and `TSonic` resources, accepts a nullable show level. If it doesn't, its signature has to change as well.

One edge case needs thought. On `viewModelScope`, every coroutine, including the one returned by `launchStopRunCmd`, is cancelled when the view model is cleared. A stop command started while the screen is being torn down could be cut short. Callers that join that `Job` should still see it complete or cancel, and it is worth confirming how the old scope behaved. The ordering inside setup stays intact because remote control is opened and the battery is then read within one coroutine.

Tests should pin down four things. `modifyLedLevel(null)` and `modifyMotorLevel(null)` leave the current levels unchanged. A matching show level still updates them. `launchStopRunCmd` returns a `Job` that completes only after both stop writes. The remote-control write happens before the battery read.